A podcast tap in the search list should show an interstitial ad before the podcast's episode list opens. Today the search callback uses the older item-selection interface and request path, not the interstitial flow the other grids and lists use. That makes it behave differently from them.

Right now PodcastSearchCallback implements callback.ItemListener. Its onItemClick forwards to fragment.requestHelper.requestItem(position, ""), and the helper later calls back into onItemSelected(position, type). That method reads the AlbumItem at that position and opens the podcast list. The radio search callback and the podcast, category and country grid callbacks are all moving to interfaces.InterAdListener. There the helper's showInterAd runs the interstitial and then calls onClick(position, type). If only this class stays on the old contract, it breaks once the helper drops requestItem, and it skips the ad on the way in.

So I switch the implemented interface and route onItemClick through showInterAd. I rename onItemSelected to onClick and keep its body. The null check on the AlbumItem stays, because ad slots are null entries and must open nothing. A test should check that a tap reaches onClick only after the interstitial path. It should also check that a null slot starts no activity and that a real item passes its id and name.